The event handlers in the box play frame class are hard to read. Before doing any work they copy static values (the add operator, several symbols, several primitive procedures) into locals that are used once, often many lines later. This forces a reader to trace each alias back to work out which component, property or primitive a call actually uses. The handlers should name those values directly where they are used. What they do must not change: the same index update, text joining, table cell updates and running bid total. Sibling frame classes should get the same tidy-up.

Right now lambda55proc starts by storing AddOp.$Pl in a local addOp. Later it stores box_play.Lit334 and Lit162 in simpleSymbol and simpleSymbol2, and strings.string$Mnappend in moduleMethod. Further down it takes Lit328 and Lit339 into simpleSymbol3 and simpleSymbol4, and three runtime primitives into moduleMethod2 through moduleMethod4. Each local is read once, sometimes far from its declaration. The final callComponentMethod is the worst case: to see that it targets Lit328/Lit339 and builds a dictionary whose Text entry comes from yail$Mnlist$Mnget$Mnitem, I have to map five opaque names back up the method. lambda56proc has the same single addOp alias for the running total.

The fix is to drop these locals and put the static field reference straight into each call. Another option is to keep locals but give them meaningful names. The code argues against that. The lines around these calls already pass box_play.LitNNN and runtime.make$Mndictionary$Mnpair inline, so inlining makes the whole method read one way. Renaming would still leave declarations far from their uses. I am not touching the locals that hold actual computed results, such as apply2, callComponentMethod, callYailPrimitive and globalList. They capture evaluation order, so they stay.

That order is the edge case I care about. Inlining a local moves its read of the static field to a later point. This is safe only if those fields do not change between the old read and the new one. They are probably module-level constants: symbols, the plus operator and primitive procedure objects. Nothing in these handlers assigns to them. The effectful steps stay where they are. $ind is incremented before the list lookup, so the lookup still uses the updated index. The Lit162 property of Lit334 is read into apply2 before setAndCoerceProperty$Ex overwrites it, so the join is still old text, "\n\n", then the value. The callComponentMethod for Lit328/Lit140 and the "Clickable" pair are still evaluated before the global list lookup. In lambda56proc, $total_bid and the argument are still checked for being unbound before the addition.

With the aliases gone, the SimpleSymbol type is probably no longer referenced in this file, so its import can go. I need to confirm nothing else in the class uses it before deleting it. The ModuleMethod and AddOp imports stay. AddOp is still referenced. ModuleMethod needs a check to see whether anything else still uses it. The same alias pattern appears in sibling frame classes: the market history frame and the final_ frames 6 and 7. There, Scheme.applyToArgs, string$Mnsplit, yail$Mnlist$Qu and similar values go into throwaway locals. Those should be inlined the same way, and any Procedure import left unused should be dropped.

A test should pin the behaviour that must survive. For lambda55proc, calling it with a value should advance $ind by Lit27. The Lit162 property should become the previous text, a blank line, then the value. The cell on the Lit328 component should take its Text from the global list at the new index, not from the argument. For lambda56proc, two successive calls should leave $total_bid equal to the starting total plus both arguments. Passing an unbound marker should still route through signalRuntimeError with the same message text.

The outcome should be a mechanical simplification. The handlers make the same calls in the same order with the same arguments. A reader can now see each target symbol and primitive at the point of use.